The shared dialog holder on AppDialogs has an unclear name. Callbacks across the app read it to close the loading dialog when a request returns, but the name does not say that. The field should be named for what it holds: the loading dialog. Every place that reads it should agree on that name, and behaviour should stay the same.

In FriendCampaignUpdateAction, the callback receives a FriendCampaignInfo and an error string. It first looks at AppDialogs.currentDialog. If that dialog is non-null and showing, it reads the field again and calls dismiss(). This happens before the error check, so the dialog closes whether the request fails or succeeds. The field is really the shared loading dialog. "currentDialog" suggests it could be any dialog, which makes these dismiss sites misleading. I am renaming it to loadingDialog on AppDialogs. Keeping an alias would leave two names for the same thing.

The field is a static that every reader accesses directly, so each reader has to change together. That includes BarcodeScanResultHandler, HelpTabsLoader, ReviewSubmitCallback, ProfileSaveCallback and the others. Some of those files also need their AppDialogs and AppUtils imports moved to the dialogs and utils packages. This file only needs the two reads changed. The null and isShowing checks stay the same. A test should confirm that a showing loading dialog gets dismissed on both the success path and the error path.